The generic display adapter's sealed item hierarchy is called AdapterItem. That name describes the RecyclerView plumbing, not what the items are. Content like sections, separators and bullet titles is built by screen state, such as the sell-complete state. The type should be named for displayed content, and every delegate, holder and state builder should use the new name consistently.

I am renaming the sealed type AdapterItem to DisplayItem in com.dorrivan.kream.ui.common. Every delegate built with adapterDelegateViewBinding passes the concrete subtype and the base type as type arguments. In this file that means InfoBulletTitleItemDelegate and its private InfoBulletTitleItemContent, which takes a ViewBindingViewHolder of the info-bullet-title item. Both have to move to DisplayItem.InfoBulletTitleItem and DisplayItem. The behaviour stays the same. The content still reads holder.item.item.textItem and takes the background from the enclosing section, passing null when section.backgroundColor is null.

A typealias for the old name would avoid editing every file. But a rename that leaves the old name in place only postpones the cleanup, so I am doing it in one pass. The same pass covers the separator, thick separator, section, bullet title and title-description delegates, the GenericDisplayAdapter25 holder classes, and SellProductCompleteState.buildDisplayItems along with its import. Other usages probably remain and still need a search. Nothing here changes at runtime, so a clean compile plus the existing adapter tests is enough.